The no-argument callback type is declared under several different names across the codebase: `functions.Producer`, `provider.Producer`, `lambdas.Producer` and `z5.Producer`. Because of this, callbacks cannot be passed cleanly between components. Everything should use Kotlin's standard `Function0`, so the Kotlin-side callers and these classes agree on one type.

`IconContent` currently stores its callback as a `functions.Producer`, takes one in its constructor, and reads it back into a local inside `j`. Other classes hold the same kind of zero-argument supplier typed as `provider.Producer`, `lambdas.Producer` or `z5.Producer`. At least one of them calls it through `a()` rather than `invoke()`. These are probably all the same idea under different names. Lambdas built in Kotlin arrive as `Function0`, so callers would need casts or adapters to use them.

I am switching the import, the field, the constructor parameter and the local in `IconContent` to `kotlin.jvm.functions.Function0`. I am not adding a bridging interface, because that would keep the split alive. The change reaches every constructor caller and collaborator that passes or casts a `Producer`. Those include the coroutine classes, `ScreenLambda`, `ActionBarContent`, `IndexedValueSupplier`, `ActivityContent` and `DispatchingWrapper`. In those classes, calls through `a()` become `invoke()`. Whatever `IconContent`'s branches do with the producer still needs a look, to confirm they use `invoke()`. A test should build `IconContent` from a Kotlin lambda and check that the lambda actually gets invoked.